The paywall can fail when a purchase-acknowledgement or billing-error completion arrives without a task object. A user who has just paid must still be taken to the main screen with the paid state, not hit a crash at the end of checkout.

Today `onPurchaseAcknowledged`, `onAcknowledgeHandled` and `onBillingErrorHandled` in `PaywallActivity` take a non-null `Task<*>`. The completion path is probably invoked from Java-side or test-fake code that can hand over null. Kotlin then probably rejects the call at the parameter boundary, before `navigateToMain(this, userPaid = true)` runs. I could wrap each caller so it never passes null. But the handlers are the single point every caller goes through. Two of them have empty bodies, and the acknowledgement handler does not appear to need the task before navigating. Making the parameter `Task<*>?` in all three is the narrowest fix that covers every caller.

The rest of `onPurchaseAcknowledged`'s body, after the navigation, still needs a look. Anything there that dereferences `task` must handle null. Any other place that references these handlers with a non-null function type may also need adjusting. A test should call the acknowledgement path with a null task and assert that main opens with `userPaid` true. It should also confirm that the billing-error handler accepts null without throwing.